The real-time temperature chart code is hard to read and maintain. The line data set, the chart data and the chart itself are configured through methods with short, unclear names such as e0, f0, h, a, b, v, q, M and O. The fill formatter also comes from a separate helper instead of the chart library. Nobody can tell at a glance what colour, line width, fill or scrolling behaviour the chart has. The chart code should use the charting library's own descriptive API, and the chart should look and behave exactly as it does now.

Today createSet builds a LineDataSet and configures it with a run of one-letter calls. Judging by the arguments, these set the left axis dependency, the colour, circle and highlight colours (all rgb 110,131,255), a line width of 1f, two boolean switches, a fill alpha of 65, a formatter taken from Formatters.defaultFormatter(), a fill colour, and one more boolean. The entry-adding path fetches data set 0 and creates and adds it if it is missing. It then adds an Entry whose x is the set's entry count, notifies the data and the chart, sets the x-axis label count and visible range from getInteral(), and scrolls. The init path sets the value text colour and size. None of these names say what they do, so a reader has to guess the chart's look from argument types.

I want to replace each call with the library's named method and keep the arguments and their order unchanged, so the chart looks and behaves the same. The booleans need the most care. I read the three as setDrawCircles(false), setDrawValues(false) and setDrawCircleHole(false), so the chart draws neither circles nor value labels. For the fill, I could keep the chartutil Formatters helper, but the library already ships DefaultFillFormatter. Using it directly drops a dependency on a wrapper this file does not need. I still need to check that Formatters.defaultFormatter() really returned plain default fill behaviour and nothing custom. If nothing else uses Formatters, it can probably go.

The same naming cleanup has to happen where the fragment sets up lineChartOnline: axis text size, rotation, granularity, min and max, the x-axis value formatter, animateX and notifyDataSetChanged. Otherwise the two files mix styles. Edge cases stay as they are. The Integer casts on getInteral() values still fail if a key is missing or holds another type, and the existing comment says so. Min and max visible range are still the same value, so the window keeps a fixed width. moveViewToX uses the entry count of the whole LineData while the new entry's x uses the set's count. With a single data set these are probably equal, but that is worth confirming.

A test should pin down that a freshly created set has the expected colours, a line width of 1, a fill alpha of 65 and a DefaultFillFormatter, with circles, circle holes and values turned off. It should also check that adding a temperature when the chart has data but no set creates the set, appends an entry at x equal to the prior count, and scrolls the view to the new entry count.